The payment tests, the demat renewal ones among them, check an account's balance after a payment by asking the app for it with the customer's mPIN. Then they compare the formatted string, such as "Rs. 24,795.00". A balance check in such a test should not depend on the app's own balance screen and its display formatting. Read the balance straight from the test bank as an exact amount, so each test pins only the debit that the payment caused.

Right now DematTest calls Device.start() and ignores what it returns. After a renewal it asserts Payment.balance("00101000000001", "1234") against strings like "Rs. 24,795.00" and "Rs. 24,740.00". That routes the check through another app flow that needs the mPIN, and it ties the assertion to comma grouping and the "Rs." prefix. A failure could then come from the balance lookup or from formatting rather than from the payment. The other payment tests (Pathao, Tootle, broker, traffic fine, government revenue) do the same thing, so I'll treat them all alike.

Device.start() should hand back the BankServer it started. I'll keep that in a `bank` field set in the @Before method, or in each test where there is no shared setup, as in the government test. Then I'll assert bank.balance(account) against a BigDecimal. BigDecimal.equals compares scale, so I must write the expected values with two decimals, new BigDecimal("24795.00") and not "24795", and that depends on the server returning amounts at that scale. I could compare with compareTo, but matching the exact scale also pins down how the server stores amounts. The expected figures stay the same: 25,000 minus the 200 renewal minus the 5 service charge gives 24,795, and the dues case gives 24,740. Tests of refused payments, like the invalid-mPIN one, should still show the balance unchanged at 25000.00.